Robolectric tests across the project each wait for asynchronous work with their own helper: LixianManagerTest.await, UserTests.idleUntil, AppListManagerTest.waitFor and PlayerActivityTest.await. Having four near-identical polling helpers spread across unrelated test classes is confusing. It also couples test files to each other only for a utility. I want one shared wait-until-condition helper that every test uses, so waiting behaves the same everywhere.

Right now LiXianActivityTest borrows await from LixianManagerTest in three places: in the grid(count) helper, when waiting for task 1001 to leave the grid after menu action 1300, and when waiting for ll_error to become visible after pointing serverUrl at a dead port. Other test classes do the same thing under other names. FavoriteFragmentTest, HistoryFragmentTest, UserCenterFragmentTest and UpdateCheckerTest use UserTests.idleUntil. AppsFragmentTest uses AppListManagerTest.waitFor, and DetailActivityTest statically imports await from PlayerActivityTest. I'll put one idleUntil in a common BrowseTests class at the root test package and statically import it everywhere. I prefer that to picking one of the existing helpers, because those live in feature-specific test classes that other tests shouldn't depend on. I still need to check how the old helpers differ, for example in whether they idle the main looper and in their timeouts. The shared one has to idle the looper between polls, or view-driven conditions like the grid count will never change.

In this file it's a mechanical swap: the lambdas and what they check stay the same. grid still declares InterruptedException, which is probably harmless even if the new helper doesn't throw. Other classes that use await, like DetailActivityTest, keep importing login and onlineRecords from PlayerActivityTest. Once nothing calls the old helpers, they can be deleted. The existing tests passing unchanged is the check.